Building a request object currently yields a wrapper type with opaque field names, so tests must dig through it to get the method, URL or body. Request classes should return the standard OkHttp Request directly, so callers and tests can use its normal accessors.

Right now a call like new GroupSearchRequest("run club", 2, 20, 7L).a() returns a b0 from network.callback. Some tests reach the real OkHttp request through its request field, and others read fields named b and a_5.i for the method and URL. None of these names say what they hold, and each test has to know which path to take. The real need is that BaseRequest subclasses hand back an okhttp3.Request. I'd rather do that than add more accessor methods to b0, because the wrapper doesn't seem to add anything the tests rely on.

So the builder method becomes build() returning Request. This search test then calls method() and url().toString() directly. Its assertions stay the same: GET, and the exact query string with the encoded space and the club_id and act_as_club parameters. Every other test that used a() has to switch over the same way, and so do any production callers, which I still need to check.